The generated factory for UpdateTordanixFromOnboardingInBackgroundUseCase implements an opaque interface, eq.d_2, and stores its four dependencies as jr.a_2 wrappers. The sibling factories for InsightsRepository, DisconnectPumpAction, PumpConfigStreamFactory, PumpSampleStreamFactory and CommandExecutor2 are moving to Dagger's standard Factory and javax.inject Provider types. This factory should move the same way, so that it fits the rest of the dependency graph and code written against the standard Dagger and JSR-330 types can construct it. Its behaviour and argument order must stay as they are.

Today ModelGroupFactory declares that it implements eq.d_2 for UpdateTordanixFromOnboardingInBackgroundUseCase. It keeps four a_2-typed providers, for OnboardingDeviceTypes, TordanixProfileUpdater, k0_2 and g0_2, and takes them in that same order through both its constructor and the static create method. The names eq.d_2 and jr.a_2 are unclear, but they fill the same roles as Dagger's Factory and javax.inject.Provider. The neighbouring factories are being switched to those standard types. If this one stays on the old pair, the graph mixes two provider types, and any caller that passes a javax.inject.Provider will probably no longer compile against this class.

My plan is a type-only swap. I replace the jr.a_2 import with javax.inject.Provider and write the implemented interface fully qualified as dagger.internal.Factory. The four fields, the constructor and create all change to Provider parameters, and their order and names stay exactly as they are. I leave k0_2 and g0_2 from ls untouched, because only the wrapper types change. I also keep the body of get() and newInstance unchanged. I still need to confirm that the interface requires get(), as the old one probably did, and that nothing else in the file refers to a_2 or d_2.

Other work follows from this. Every caller of ModelGroupFactory.create or its constructor, most likely a generated component, has to pass Provider instances. I should search for leftover uses of eq.d_2 and jr.a_2 so that none still depend on the old types. A test should build the factory through create using stub Providers and check that get() returns a use case wired with those four dependencies in the stated order.